Several local variables in the tune program node are hard to read. There are underscore-prefixed placeholders like `_list` for the record names it lists from disk, and `_script` for the script installation contribution it looks up. Other nodes and views in the project use similar opaque names. I want these locals to have names that say what they hold, so the record-listing and script-generation code can be read and reviewed without tracing each variable back to its source. Behaviour must stay exactly as it is: the same listing, sorting, selection, path and script output.

In this node, `loadRecordList` fills a local `_list` from `MimicFiles.listFiles` for the current mode, TRACK or TEACH, and passes `true` as the second argument. It sorts the array and hands it to `view.setRecordNames`. If the stored `recordName` is still in the array, it reselects that name. Otherwise it clears the selection with an empty string, but only when the array is non-empty. The path-building method declares its own `_list` in each switch case, this time calling `listFiles(..., false)`. If the array is empty or lacks `recordName`, it breaks out and leaves `path` as an empty string. In script generation, `_script` holds the `MimicScriptContribution` installation node, so `controlThread.addNode(this)` can register the node. None of these names says what the variable holds, and the underscore prefix doesn't match ordinary Java locals.

I'll rename each `_list` to `recordNames` and `_script` to `scriptContribution`. That keeps it consistent with the same renames in `TeachProgramNode`, along with `selectedConveyor` and `dualSelector`. I thought about pulling the duplicated TRACK/TEACH branches into one call keyed on `this.mode`, since they differ only in the `Mode` constant and the prefix. But that changes control flow, and this pass is meant to change naming only. The comments about sorting, selection and missing files stay as they are.

For edge cases, the two `recordNames` in the path method are declared inside separate braced case blocks. Reusing the same name there can't collide, and it doesn't shadow anything, because the node's field is `recordName`, singular, not `recordNames`. I need to check that no field called `recordNames` exists on the class. If one does, the local would silently shadow it. The `switch` has no default, so in `loadRecordList` the array stays empty for any other mode, exactly as before. All of these are local renames, so nothing outside the method bodies changes. Callers, the view API and the generated script text are untouched.

A test should pin down the behaviour and not the names. With a file list that contains the stored record, the view receives the sorted names and the same selection. With a non-empty list that lacks the record, the selection is set to an empty string. With an empty list, `setRecordName` is not called at all. The path method returns an empty string for a missing record, and the prefix plus name plus JSON extension when the record exists. Script generation still registers the node with the control thread and emits the same lines. The project must also still compile cleanly after the renames.